String resources across the app are fetched through a utility helper with an unclear, numbered name, `getString2`. Call sites in dialogs, toasts, share titles and tab labels all go through it, which makes the utility confusing to read. I want one clearly named way to look up a string by resource id, used everywhere, with no numbered variant left behind. What users see must not change: the same titles, messages, formatted amounts and share text, including the app-name fallback for share titles.

Right now every caller that needs a localized string outside an Activity's own `getString` goes through `ScreenUtil.getString2(R.string.…)`. That includes share titles in this fragment, the balance-not-enough dialog, the pay-to-watch text, and in other places network-state dialogs, permission toasts and the share dialog's app-name fallback. Some results go straight into `String.format`, such as `live_balance_not_enough_1` with the user's coin balance and `look_video_need_pay_shold_look` with the price and balance, so the lookup must still return the raw format string.

I'll move every call site to a single plainly named `ScreenUtil.getString` and keep each argument and surrounding expression the same. It's a rename at the call sites only, not a redesign. I'm not routing these through each Activity's context, because some callers don't have one handy. `HnUserHomeActivity.tabTitles` is a static field filled when the class initializes, and the share dialog and `HnNearAppointSimpleFragment` toast also use the static helper. I still need to confirm that `getString` on `ScreenUtil` resolves against the same context as the old helper. It should be an application-level context, so the static `tabTitles` initializer keeps working. Other files not covered here probably call the old name too, so I'll search the whole project for `getString2`, Java and Kotlin alike, before deciding what happens to the old method.

A check should pin down that the renamed lookup returns identical text for a plain string and for a format string. It should also confirm that `HnShareDialog` still falls back to `app_name` when the title is empty. Finally, the project should build with no remaining references to `getString2`.